The string table model breaks on ragged or empty data. If a row has no cells, or every row is blank, building its text fails instead of giving an empty string. When a row has more cells than the rows before it, an attached JTable never shows the new column, and the shorter rows stay shorter. Rows of any width should be accepted, shown in full and read back cleanly.

Both getItems and getRow join the cells, appending the separator after each one, and then cut the buffer by one character to drop the trailing separator. When the buffer is empty, because the row has no cells, that cut tries to set a negative length and throws. Guarding the trim with a length check fixes both places. The alternative is to join the cells differently, but that means rewriting both loops for no gain. In insertRowAt, setItemAt probably raises colCount when the new row is wider. Even so, only fireTableRowsInserted fires, so a JTable keeps its old column model, and the earlier rows stay short.

I will record colCount before the insert. After it, I pad every row in dataVector with empty strings up to colCount, and pad editableVector in step with TRUE so the editable flags keep the same length. If the count grew, I fire fireTableStructureChanged; otherwise I keep the row-inserted event. The test should set a single empty item and check it reads back as "". It should then add "a,b" and "c", check that the JTable has two columns, and check that getItems gives ",", "a,b" and "c,".